The viewport throws a NullPointerException when it decides which drag action to start and it has no viewport data. A drag on such a display should just not pan, rather than crash. It should fall through to whatever the method does when panning is not enabled.

The method picks a PanAction when the drag direction matches an axis whose panning is enabled. It checks Orientation.HORIZONTAL against viewportData.isHorizontalPanEnabled() and VERTICAL against isVerticalPanEnabled(). Both branches dereference viewportData with no guard. When the field is null the call throws instead of deciding. That probably happens before a model is set or after it is cleared. The fix is to put a viewportData != null test in front of the whole existing disjunction, wrapped in parentheses, so that && still binds correctly over both orientation checks. I could check each branch separately or return early, but one short-circuit guard around the whole condition keeps the existing fall-through path unchanged.

With null data the method skips panning and takes whatever path follows the if. I still need to check that this path does not also touch viewportData. A test should cover null data in both directions and confirm no exception and no PanAction. It should also confirm that non-null data with panning enabled still returns a PanAction.